In the password-change screen, the method that sends the new password to the server names its URL and request variables as if they belonged to a verification call. The names are misleading, probably left over from code shared with a verification screen. They should describe the password update they actually perform, so readers are not misled. Behaviour must stay exactly the same.

When the device is online, the method in ChangePasswordActivity shows a progress dialog and builds a URL from CommonFunction.BASEURL plus CommonFunction.php_updatepwd. It then creates a POST StringRequest, gives it a DefaultRetryPolicy using the default timeout, retry count and backoff multiplier, and adds it to the VolleySingleton queue. The local variables are called verurl and strverificationreq, even though the endpoint is the password-update one. That mismatch is the whole problem: someone reading or searching the file would expect a verification request and could confuse it with a different screen's logic.

I'll rename them to updatepwdurl and strupdatepwdreq, following the same lowercase concatenated style the file already uses so the code stays consistent. Both variables are local to this method. They are used only where the URL is built, where the request is created and given its retry policy, and where it is queued, so those are the only places that change. The response listener, error handling, posted parameters and the offline toast stay as they are. No other file is affected. There is no new behaviour to test; a compile and a quick manual password change that still hits php_updatepwd is enough to confirm nothing shifted.